On the title screen, the clip region for the title animation uses a fixed height of 1280 pixels, not the actual screen height. The clip should match the real display so the animation is clipped correctly on any screen size and resolution.

In drawCanvas_Title, when Applet.aniObjTemp[0] exists, the code calls Graph.SetClip with x 0, y Graph.lcd_ch, width Graph.lcd_w, and a literal height of 1280. The width already follows the display through lcd_w, but the height is a magic number. It probably matches one particular device. On other resolutions the clip extends past the real screen or stops short of it, so the title animation painted from lcd_cw, lcd_ch is clipped inconsistently.

The fix is to use Graph.lcd_h as the height and leave the remaining arguments alone, which matches how lcd_w is already used for the width. The rectangle starts at lcd_ch, so with lcd_h it still runs past the bottom edge. That over-extension already happens with 1280, and I am not changing the y origin here. Other hard-coded screen dimensions in the file probably deserve a look, but this call is the one needed for the title animation.